The date selector popup picks a year and a month, but its internals still use names from an hour/minute time picker. The month adapter is called `minAdapter`, the year adapter `hourAdapter`, and the stored selection positions are `sethous` and `setMin`. The comments use the same names. Anyone reading or changing how the year and month wheels are filled and selected has to translate hours to years and minutes to months in their head, which invites mistakes. The names should say years and months. The popup must behave exactly as it does today.

The class builds two wheels, `years` and `months`, and gives each a `NumberAdapter`. The constructor keeps the year adapter in a local `final` variable named `hourAdapter`. The month adapter is a field named `minAdapter`, because `setcurrentTime` and the selection listener refill it later. The remembered positions live in `sethous` (the year row) and `setMin` (the month row). Every use of these names concerns years and months: `dateI`/`dateS` for years, `time1`/`time2` for months. The hour/minute naming is misleading and carries no meaning of its own.

The fix is a straight rename with no change in logic. I'll use `yearAdapter` and `monthAdapter` for the adapters, and `yearIndex` and `monthIndex` for the positions, since they hold indices into `dateI` and `time2`. I could also reshape the code, for example by merging the repeated "pick `time1` or `time2` and set selection" blocks into a helper. That would mix a behavioural risk into what should be a pure readability change, so I'm keeping it separate. The branches in the constructor, in `setcurrentTime` and in the listener stay exactly as they are.

Scope: `minAdapter`, `sethous` and `setMin` are private fields, and `hourAdapter` is a local, so no subclass or caller can refer to them by name. The rename should stay inside this class. I'll still search the project for the old names to be sure nothing else mentions them, such as a copied comment or a reflective lookup. The comments that name `sethous` and `setMin` must change too. The one saying the year index is still 0 right after `setYears()`, and the notes in `setcurrentTime` about what happens when no year or month matches, would otherwise point to names that no longer exist.

I have to be careful that every occurrence changes together. There are several: the anonymous `OnEndFlingListener` in the constructor, which captures `hourAdapter` and must capture `yearAdapter` instead; the `time2.size() == 0` fallback that sets `time1` and selects `time1.size() / 2`; the check `dateI.size() == 2 && sethous == 0`, which picks `getLastYearMonth()` over `getMonth()` and appears in both the constructor and `setcurrentTime`; and the clamping code that refills the adapter from `time2` or `time1`. If I miss one, the code either fails to compile or quietly uses a different variable. Since I'm removing the old names completely, the compiler catches any I miss.

Behaviour at the edges must stay the same, and the rename shouldn't be used to change it. Today, when no year matches in `setcurrentTime`, the year index keeps its earlier value. When no month label matches, the month index and the selection made just before the loop stay as they were. If several years match, the last one is taken. These are existing behaviours that callers may depend on, so they should come through unchanged, whatever one thinks of them.

A test should show that behaviour is unchanged rather than test the names. It should construct the popup with one year and with two years and check the initial month list: last year's months when two years are offered and the index is 0. It should call `setcurrentTime` with a matching year and month, then with non-matching values, and check the selected positions of both wheels. It should also cover the fallback to the middle row of `time1` when `time2` is empty, and the clamp to the last month when a year change shortens the list.